Every cloud request class sets its command code as a bare integer in its constructor. The user reward list request, for example, uses 4248. These magic numbers are hard to read, easy to mistype and scattered across many files. Each request should refer to a single named, shared definition of its command.

Right now MelrarioCloudGetUserRewardListRequest assigns cmdType_ = 4248 in its no-argument constructor. Its siblings do the same with their own literals: 4120 for app update info, 4150 for the reset-password SMS, 4241 for reward info, and so on. Nothing ties a number to its meaning. A wrong digit would compile without complaint and quietly send the wrong command to the server. I'm pointing every request at the central MelrarioCloudCommand class instead of adding a per-class private constant, because one shared list lets anyone see all the codes together and spot duplicates.

For this class the constant is GET_EXCHANGE_DETAILS_LIST. The name differs from the class name, so I have to confirm it holds exactly 4248. Otherwise the request changes silently.

Each file needs only the import and the one-line assignment change. Behaviour must stay identical. A useful test asserts that each request's cmdType_ still equals its previous literal value.